Several identifiers in the card screen and its neighbours are misspelled or say nothing about what they hold. Examples are refresCardInfo, the timestamp helper called data whose parameter is named millis although the value is in seconds, mTvBusSate and mTvCarLinence, and the cache lookup getBitmapFromMenCache. MainActivity and LoginActivity have the same kind of names, such as isDateliJvweiid, jvweiid, server1 and Backip. These names mislead readers and make the code hard to search. I want them renamed to clear, correctly spelled names, with no change in behaviour, and every caller updated to match.

This is a rename-only cleanup. In the card fragment, refresCardInfo walks mCardAlarmMap and reapplies each stored alarm to any page whose key is in fragmentMap. The public helper data(String millis) turns a seconds timestamp string into a formatted date. It appends "000" and parses the result with Long.valueOf. The comment above it already says the value is in seconds, so the parameter name millis contradicts the code around it, and the method name data tells the reader nothing. The inner page class holds mTvBusSate and mTvCarLinence, and both image loaders call diskLruCacheUtils.getBitmapFromMenCache, where "Men" is a typo for "Mem".

None of these problems is a functional bug. The cost is for the reader: someone looking for "refresh" or "licence" misses these names, and a parameter called millis invites a later edit that drops the "000". I plan to rename refresCardInfo to refreshCardInfo, data to toDateTime, its parameter to seconds, the two fields to mTvBusState and mTvCarLicence, and the cache getter to getBitmapFromMemCache. I also want to fix the method name inside the log message in refreshCardInfo so the log matches the code. I am choosing plain renames over wrappers or deprecated aliases because every caller is inside the app. Keeping the old names alongside the new ones would only keep the confusion.

The renames spread into other classes. DiskLruCacheUtils declares getBitmapFromMenCache, and FullPictureActivity calls it as well as the two loaders in this fragment, so all three call sites have to change together. MainActivity calls cardFragment.refresCardInfo inside runOnUiThread. It also has refreshMapCarFromCarStatus, whose boolean parameter isDateliJvweiid picks between matching by car license and matching by terminal id. I want to name it isCarLicense, rename the local jvweiid that comes from getCarlicense to carLicense, and rewrite the comment at the call site so it says that true means matching by car license. In LoginActivity, two AsyncTasks copy server into locals called server1 and Backip and append ":7264" when there is no port. Both become serverIp. Each lives in its own doInBackground, so the shared name does not clash. Other files in the project may need a look too, for example any other reference to the old cache getter name.

Edge cases matter only because the behaviour must not move. toDateTime keeps the same body. A non-numeric string still throws NumberFormatException, which the comment says parseAlarmInfo catches, and the format "yyyy-MM-dd HH:mm:ss" stays. The state mapping stays: 0 is off the car, 1 is on the car, and -1 gives an empty string. The substring arithmetic in LoginActivity has to stay exactly as it is, including the existing substring calls that keep the colon and the path that parses the port. A rename that accidentally reaches a different variable would quietly change which address is used.

I am leaving R.id.card_tv_licence and the string resources alone. The layout id already uses the spelling licence, and renaming resources would ripple into XML without any real gain. The class name BalanceIfonEntity is also misspelled, but it is a model type that may be tied to serialization, so it can wait for a separate change.

A compile of the whole project is the main check, because any missed caller of getBitmapFromMenCache or refresCardInfo becomes a build error. A small unit test for toDateTime should pin the seconds-to-date conversion by formatting a known epoch-seconds value under a fixed time zone. It should also check that a non-numeric input still throws NumberFormatException.